Slot elements that come back from the HTTP API as ApiPageLayoutSlotElement have no standard way to become the app-side SlotElement model. Callers must copy fields by hand and convert the slot type themselves. I want one shared conversion so every caller maps them the same way.

SlotElement is the app-side form of a layout slot element. It carries id, elementId, index (kept as a String), parentId and a PageLayoutSlotType. Nothing next to it builds one from the HTTP model ApiPageLayoutSlotElement. The constrainedlayout package already offers a toAppModel for the slot type, so I'll follow that naming and add an extension toAppModel on ApiPageLayoutSlotElement. It copies id, elementId, index and parentId straight across and runs only slotType through the existing constrainedlayout conversion. Putting it in this file, beside the data class, keeps the API-to-app mapping in one place. Converting inline at each call site would let the mappings drift apart.

The straight copies only compile if the API fields already have the same types as SlotElement: LayoutNodeId.PageElementId for parentId, and the basevalues id types. I probably need to confirm that. Callers that map by hand should switch to the new function. A test should check that every field survives unchanged, with the index string kept as is, and that each slot type converts correctly.